The report screens use bare numbers for Android framework values: touch actions, orientation, gravity, visibility, the input-method service name and LinearLayout direction. They need comments such as "Action 1 is ACTION_UP" or "Gravity 17 is CENTER" to be readable. That is hard to review and easy to get wrong when editing. The same habit runs through the other report and pane views. I want these calls to use the framework's named values, so the code explains itself and the explanatory comments can go. Nothing the user sees or touches should behave differently.

This view builds the business-range report screen. It passes raw integers to framework calls. The back button's touch listener checks `getAction() == 1` and then calls `setRequestedOrientation(1)`. It fetches the keyboard service with the string "input_method". The layouts call `setOrientation(1)` or `setOrientation(0)` and `setGravity(17)`. The date field listener checks `getAction() == 0`, the query button does the same, and the trailing image is hidden with `setVisibility(8)`. Each literal is right, but a reader has to know the framework's numbering or rely on the nearby comment. Some of those comments exist only to translate the number.

Nothing is broken. The problem is readability and the risk of mixing things up: 0 and 1 mean different things for orientation, touch actions and screen orientation, and the code gives no clue which is which. I am replacing each literal with the constant that has the same value. That means `MotionEvent.ACTION_UP` and `ACTION_DOWN`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It also means `Context.INPUT_METHOD_SERVICE`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER` and `View.GONE`. For this file that requires importing `Context`, `ActivityInfo` and `Gravity`.

I am not wrapping these in local helpers or defining project-level constants. The framework already has the names, and other views in the project already use `Gravity.CENTER` in places. Matching that is better than adding a new vocabulary. Where a comment existed only to decode a number, I drop that part and keep the rest, which explains intent. For example, going back happens on release and returning false lets the button still handle the event. The note about hiding the keyboard for both fields and the note about each press adding a picker overlay also stay.

Some literals stay as they are for now. The `createTextView` calls still pass 17 and 19 as gravity. The comment about 19 being CENTER_VERTICAL|LEFT and 17 being CENTER stays beside the per-row calls. The layout sizes -1 and -2 in `addView` and `AbsoluteLayout.LayoutParams` are also unchanged. Those could be converted later, but I am keeping this pass to the calls whose meaning the comments spelled out.

The main edge case is exact equivalence. Every constant I use has the same value as the literal it replaces, so behaviour stays the same. The back action still fires on release, the picker still opens on press, portrait is still requested, and the image is still hidden when the field's tag is "1". The touch checks still compare the whole `getAction()` value rather than a masked value, as before. The same conversion applies to the sibling views, such as the room-service detail, repair dispatch, sales, cashier and available-room panes. Each of those needs its own imports checked, and any other views still using these literals probably need the same sweep.

A test should confirm that nothing changed. A touch with ACTION_UP on the back button should start the down transition, request portrait, hide the keyboard and make `jiuDainbaoBiaoView` the current layout. A touch with ACTION_DOWN on a date field should record its tag in `indexe` and add the picker overlay, and an ACTION_UP should not. The layouts built should keep the same orientation and centred gravity. The image next to field "1" should report GONE.